In RestSyncUtils.getLastSuccessfulSyncDate, the timestamp read from preferences sits in a local named just `l`. That name is easy to confuse with the digit 1 and says nothing about what it holds. It should be renamed to something descriptive so the never-synced check is easy to read, with no change in behaviour.

Right now getLastSuccessfulSyncDate reads "last_successfull_sync_date" from the "restsyncmanager" preferences with a default of 0. It keeps the value in a long called `l`, returns null when it equals 0 (missing key, meaning never synced), and otherwise returns it boxed as a Long. The logic is fine. The problem is only the name: `l` next to `0` and `== 0` reads badly and hides that this is a timestamp. I'm renaming it to lastSyncDate. That matches the method's intent and the same cleanup of `i` and `s` parameters I'm doing elsewhere, such as the WebSocketClient error callback and setStepValue.

The variable is local, so nothing outside the method changes. The preference key and its misspelling stay exactly as they are, because renaming the key would lose stored data. A test should confirm that a missing key still yields null and a stored nonzero value comes back unchanged.